The payment summary composable, PaymentDetailsContent, formats its amounts through a helper in the dashboard2 package. We now want the purchase section's order summary to show this same summary, with the title and total, instead of its own plain total line. The composable should format prices itself, without depending on dashboard2, and the output must stay the same.

PaymentDetailsContent builds two strings with LayoutUtils.formatGrouped: the per-consultant price and the total. Each call passes a one-element array, a count of 1, the "%,d" pattern, and the characters ',' and '٬'. The inline comment says the result should be grouped with commas and then the commas swapped for the Arabic thousands separator, so 1500000 becomes 1٬500٬000. That helper is the only reason this file imports from app.dashboard2. Since the purchase section is about to call this composable, I would rather it not pull in dashboard2 along with it.

I'll replace both calls with String.format("%,d", …) and then .replace(',', '٬'), spreading the array trimmed to length 1 so the arguments match what the helper received. I'll drop the LayoutUtils import. The formatGrouped calls suggest a shared helper in a common place, but copying the format inline here is simpler for two uses. One edge case: String.format uses the default locale. Under some locales the grouping character is not ',' and the digits may be localized, so the swap would not happen. This still needs a look. A test should pin down that 1500000 renders as "1٬500٬000" and that a small value and zero come out with no separator. In the purchase section, the call passes showDetails false and a month count of 0, and uses plan.finalPrice with 0L when the plan has no final price.